When cancelling a transaction from the cancel dialog, a failure during sending can leave a loading indicator stuck on screen with no error shown. This happens especially after biometric verification succeeds. Any failure while sending the cancel transaction should dismiss every visible loader and show the standard request error, so the user isn't left waiting on a spinner that never ends.

The dialog has two loaders: `vLoader` and a nullable `loader`. In the first failure path, the catch on `Dispatchers.Main` dismisses only `vLoader` before calling `DialogUtils.showErrorCode`, so `loader` can stay visible. In the authenticate callback, the `GlobalScope.launch` block shows the verify_success toast and then calls `resolveSend(tx)` with nothing around it. If `resolveSend` throws, nothing dismisses `loader` and no error appears. Since the coroutine runs in GlobalScope, the exception probably escapes the dialog entirely.

I'll add `loader?.dismiss()` to the existing catch. I'll also wrap the toast and `resolveSend(tx)` in a try/catch that dismisses `loader` and shows `ErrorEnum.ErrorRequest.code` on Main. I'm keeping this local rather than adding a coroutine exception handler, so it matches the pattern already in the file. I'll pass `context` instead of `requireContext()` in the new catch, because the dialog may already be detached when the failure arrives. A test should make `resolveSend` throw after successful authentication, then check that the loader is dismissed and the error code is shown.